The Get and Set lookups in the Configuration class each hold a record's bytes in a temporary variable that is used once, right before being turned into a String. This adds clutter to two short loops. The goal is tidier code that is easier to read, with lookup and update behaviour left exactly as it is now.

Both Get and Set declare a byte[] named dataRecord at the top. Each loop iteration fills it from rs.getRecord(i), and the very next statement turns it into tmpVal. Nothing else reads the array, so I can build the String straight from rs.getRecord(i) and drop the declaration in both methods. This matches the same cleanup going into the result canvas, the level loader and the midlet, where one-use temporaries are being folded into their single use. I am keeping tmpParam, tmpVal and valueRecord as they are. The matching still uses indexOf on "#"+param+"#", and Set still writes with setRecord, so changing those is out of scope for a readability pass.

The risk is low because the expression, and the order of calls per record, stay the same. getRecord is still called once per index from 1 through getNumRecords. Any exception still reaches the existing catch. A test should check that Get still returns the text after the key, for example "3" for record "#levelun#3". It should also check that Set still overwrites the matching record in place.